The report-type adapter calls the view holder through short, unclear single-letter methods (c, p, n). This makes the row-binding code hard to read and keeps it tied to a helper API that the other list adapters are moving away from. It should use the holder's named view, text and text-colour setters, with no change in behaviour.

Right now `convert` in ReportPostTypeAdapter gets the `v_content` LinearLayout with `holder.c`, sets the `tv_content` text colour with `holder.p`, and sets its text with `holder.n`. The meaning of those names is unclear. The sibling adapters (RecommendUserAdapter, RecommendCommunityAdapter, RecommendSimilarCommunityAdapter, SkillListAdapter) are moving to BaseViewHolder's named methods in the same effort. So I map c to `getView`, p to `setTextColor` and n to `setText`, which is the same mapping those files use. I leave the logic alone. Each `isSelected` branch still sets both the background drawable and the text colour, so a recycled row cannot keep the other state's look.

This adapter loads no images, so there is no loader import to swap. I should still check that the file's imports are fine once the renames are done. A test should bind a selected item and an unselected item. It should assert the background resource, the resolved colour and the text for each, to confirm behaviour is unchanged.